When a user creates a new patient and the patient form is recreated (for example on rotation), the doctor and sicknesses they picked are lost. The form still shows the picked names, but the save sends a different doctor id and different disease ids. After recreation the document-number field's enabled state may also not follow the login's auto-numbering setting. Picks made before recreation should survive and be saved as chosen.

PersonCreateActivity's onSaveInstanceState stores only the patient (in edit mode) and the login. SelectedDoctor and SikIds are plain fields, so recreation resets them. The texts of the doctor and sickness fields survive because the layout keeps them, so the form looks right but saves the wrong data. I will also save the doctor and the SikIds list, and make Doctor Serializable so it fits in the Bundle. I restore them in onRestoreInstanceState rather than in onCreate. That runs after onCreate, so in edit mode the user's picks override whatever loadPatient set, just as the restored texts override its texts. In edit mode the stored Doctor may hold only an id, so GetPatient should overwrite drName only when the doctor has a full name. When the login is restored I will also set patientDocNo's enabled state from IsAutoIdentity.

The test logs in as the doctor, fills in name, family, both dates, picks a doctor and the second sickness, then recreates the activity. It asserts patientDocNo is disabled and that the saved patient has drid "1", diseasesIds ",2" and both dates.